The expandable received text message binder still uses the older `urlcheck.UrlSpanUtil` helper to decide whether a message contains a link or email address and whether that link is whitelisted. The rest of the app's linkifying logic lives in `SpannableLinkifier`. Because of this, the same message could be judged one way when rendered as links and another way when this binder computes its URL and email results. The binder should use the same ASCII check, URL and email patterns, and whitelist check as `SpannableLinkifier`, while keeping its current scanning behaviour.

Right now the binder scans `content` with an outer matcher. For each match it first asks whether the whole match fits `UrlSpanUtil.linkPattern`. If it does, the binder finds the match with `content.indexOf`, skips it when the preceding character is "@", and sets `urlResult` to 1 or 0 depending on `UrlSpanUtil.isTrustedLink` applied to that slice of `spannable`. If the whole match does not fit, it runs `UrlSpanUtil.UrlPatternHolder.pattern` over the match and tries each sub-part the same way. The first sub-part that fits ends the outer loop through `break@urlLoop`. As the inline comment says, the "@" skip in the inner loop only moves on to the next sub-part. The email pass over `Patterns.EMAIL_ADDRESS` follows the same shape with `EmailPatternHolder`, but without the "@" check.

The problem is that this binder has its own source of truth. If `UrlSpanUtil`'s pattern or trust rules drift from `SpannableLinkifier`'s, the results this binder computes stop agreeing with how links are actually produced elsewhere. I want the binder to draw all four pieces from `SpannableLinkifier`: the ASCII pattern, the URL sub-pattern holder, the email sub-pattern holder, and `isWhitelistedUrl`.

I am keeping this to a like-for-like swap of the helper object. I could rewrite the loop to call some higher-level linkify entry point, but that would risk changing subtle behaviour, such as the "@" handling, the early breaks and the 1/0 encoding. This change is not meant to fix any of that. Leaving the control flow untouched keeps the difference limited to which patterns and whitelist are consulted. `SpannableLinkifier.asciiPattern` is currently private, so I will make it public. A small wrapper method on `SpannableLinkifier` would also work, but exposing the already-compiled pattern is the least intrusive option, and the binder only calls `matcher(...).matches()` on it.

Some things still need a look. I need to confirm that `SpannableLinkifier` really exposes `UrlPatternHolder.pattern` and `EmailPatternHolder.pattern` with the access the binder needs, and that `isWhitelistedUrl` takes a `String` and means the same as `isTrustedLink`. I also need to compare `UrlSpanUtil.linkPattern` with `asciiPattern`, which is `\p{ASCII}+`. If they are not equivalent, which matches count as a whole link changes, and that should be a deliberate change. I should also check whether other callers still use `UrlSpanUtil`, because that decides whether the `urlcheck` import can go away elsewhere. The existing use of `content.indexOf`, which finds the first occurrence rather than the matcher's position, stays as it is.

Tests should pin down the following cases:
- An all-ASCII whitelisted URL yields 1.
- A non-whitelisted one yields 0.
- A match containing non-ASCII text falls through to a sub-part that is then judged.
- A URL directly after "@" is skipped in both the outer and inner loops.
- The email pass gives 1 or 0 along both its whole-match and sub-part paths.